The app still calls the cloud data service endpoint over plain HTTP in the user center screen: the GET requests and the picture upload POST. Related screens have the same problem. Every request to that endpoint should use HTTPS so the whole client uses one scheme. No request from these screens should fall back to an http address.

In UserCenterViewService the same cloudDataService.do address appears as a literal at four call sites. Three go through AppService's data service and its web service doGet, passing serviceType, serviceMethod, authTicket and other parameters. The fourth is the picture upload, which goes through HttpClientUtil.doPost with the part file list and returns a picture id. All four hard-code the http scheme, and that is the cause. There is no shared setting to flip, so each literal has to change.

The repetition suggests pulling the URL into one constant. I'm not doing that here. The other services hit the same path on several different hosts, each with its own inline literal. A constant would need per-host handling and a wider refactor. I'll change only the scheme at each site and leave host, path and parameter lists as they are, and make the same edit in the other view services.

I still need to check that the web service doGet and HttpClientUtil.doPost handle an https URL. That covers the multipart upload especially, plus however their HTTP client deals with certificates and redirects. A test should confirm that each of these calls, upload included, targets the https scheme. A project-wide search should find no http literal left for cloudDataService.do.